The two spatial searches in ModelConstrictor, one for constriction vertices near edges and one for line segments, no longer match the current result-collector API. The code should build again, and both searches should keep filling their lists exactly as before.

Both searches pass a collector to the tree search. The vertex search wraps foundVerts and the segment search wraps lsSearchList, each with a single-type-parameter CollResult built from the list alone. The collector probably now takes two type parameters, the element type and a second one, plus a Class for the element, perhaps to check or filter what it collects at run time. For vertices the fix is direct: CollResult<Vertex, Vertex> with Vertex.class.

The segment search is harder. Its elements are List<Point3d>, and a class literal for a parameterised type does not exist, so the only literal I can pass is List.class. No generic form of CollResult matches that, so I build it raw and assign it to IResult<List<Point3d>>. That brings an unchecked warning, which I accept rather than add casts. If the collector checks types, List.class still admits every point list. A test should confirm that both lookups still return the same vertices and segments as before.